PreferenceUtils exposes numbered read variants such as getString2, getString3, getBoolean2 and getInt3. Callers cannot tell what the suffixes mean, and reading a setting should not depend on which variant a call site picked. All preference reads should use the plainly named getters instead.

Two reads in DeviceHelper go through the numbered variants. buildDeviceQueryParams reads "third_party" with getString3. The SIM-service prompt check reads "pre_sim_service_none_prompt" plus deviceItem.id with getBoolean2, and that flag is written with putBooleanAsync. The same rename is being made in LoginHelper, TgSdkHelper, LoginActivity and DevToolsActivity, and the plain getString, getBoolean and getInt take the same arguments there, including the default-value forms. So the fix is a rename at each call site, not a wrapper.

The risk is behaviour. I still need to check PreferenceUtils to confirm that getString and getBoolean read the same store and return the same default as the old 2 and 3 variants. If they do not, getBoolean could disagree with the value putBooleanAsync wrote, and the SIM dialog could show again or never show. A test should set the prompt flag and check that the dialog is suppressed, and should check that a stored appid still reaches the query params.